Two tests in the order make-up activity test class start with the same five lines of form filling. They open the screen as zhangsan, pick a time, choose the first "公园" location suggestion and type the phone 13900000001. The repetition hides what each test is really checking, and any change to how that form is filled has to be made twice, with the risk that the copies drift apart. The setup should exist once and be named for what it produces.

Right now createsADaijiaOrderForAWalkInCustomer and aRefusedOrUnsentOrderKeepsTheScreen both repeat the same setup word for word. They call open("zhangsan"), tap R.id.order_time, tap time_picker_positive on ShadowDialog.getLatestDialog(), pick(activity, R.id.order_location, "公园", 0), and set the text of R.id.order_phone to "13900000001". After that the two tests split. The first waits for the contact to show "陈先生" and creates the order. The second expires zhangsan's token and checks the toast. Nothing in the shared part differs between them, so it is plain duplication.

I'll move those steps into a private helper, daijiaFilledIn(), that returns the activity. Each test then starts with a single line that says what state it is in. I'm keeping it as a helper that returns a value rather than a @Before method, because other tests in the class probably open the screen differently or need no filled form. A setup run before every test would do work those tests don't want and could break them. I'll write a short doc comment saying what the filled form holds: zhangsan, a time, the place 中山公园公厕, and the phone. I take that place name to be the first "公园" suggestion the fake server returns, so it should be checked before I commit to it in the comment. That way readers don't need to trace the pick call.

Both tests still use the returned activity afterwards, so behaviour stays the same. No production code changes and no new test is needed. Running both tests as they are is enough to show the refactor kept the same steps in the same order.